The follow-up detail screen has no test coverage for sign-in follow-ups, meaning those whose follow way is 038003. Such a follow-up carries visit records of three kinds: text, picture and voice. The screen should hide the ordinary title block, show the sign-in section, list each kind in its own list, and report a failure when a voice recording cannot be downloaded. It should not start playing anything in that case. Add a test that pins this down so that regressions in this path are caught, alongside the existing content and comment tests.

The test class opens the detail activity through a helper, open(comments, voiceUrl). The helper logs in as the demo user and seeds trend 7 with the given comment count and that many comments. It then builds a TrendEntity with fixed content and the given voice URL and launches the activity with the entity as the "bean" extra. Because the bean is built inside the helper, a test cannot set a follow way or visit records, so the sign-in branch of the screen cannot be reached from any test.

I'll split the helper. The new overload takes a ready-made TrendEntity and does the seeding, then sets id 7 and launches. The existing signature builds the default bean with the content and voice URL and delegates to it. I considered adding more parameters instead, but that would keep growing with every field a test needs. Passing the entity keeps the caller in charge of its own setup. One side effect is that the calls open(12, null) and open(0, null) become ambiguous between String and TrendEntity. Those two callers need an explicit (String) cast.

The new test builds a bean with follow way "038003" and three VisitRecord entries, with record types 1 to 3. Each has the content "看了门店" and a recordUrl pointing at gateway/files/404.wav on the test gateway, which should answer Not Found. I expect that type 1 is text, type 2 is picture and type 3 is sound. The assertions imply this, but I still need to check the mapping against the activity. The visibility checks are as follows. LLayout_item_title should be GONE. ll_fowllway_sigin should be VISIBLE. LLayout_sigin should be GONE. I still need to confirm against the activity's layout logic that LLayout_sigin really is hidden for this follow way, rather than just asserting what I assume.

For the lists, follow_pull_textlist should have exactly one row, and its follow_text should read "1、看了门店". That pins down the numbering format as well as the filtering by kind. follow_pull_picturelist should also have one entry. Checking counts per list, not the total, is what shows that the records are split by type and not copied into every list.

The voice case is the subtle part. Clicking the first row of follow_pull_soundlist presumably starts a download of the recording before playback. Against the 404 URL, the screen should show a toast with "Not Found". I wait for that with waitUntil, since the download is asynchronous. To prove nothing tried to play the missing file, I register a ShadowMediaPlayer create listener before opening the activity, collect every created shadow, and assert that the list is still empty afterwards. Registering the listener before open matters, because a player created during setup would also count.

Edge cases to keep in mind: the listener is static state in the shadow, so it could leak into other tests. Robolectric probably resets shadows between tests, but that is worth confirming. The toast text relies on the gateway's error message surfacing as-is. If the activity wraps the message, the wait will time out, and I'll need to align the expected text with what the download path actually reports.